The telephony dialog code in TelephonyActions uses throwaway local names that say nothing about what they hold. `temp` accumulates the semicolon-joined recipient numbers. `text` is a resource id for the dialog title, not text. `o` and `o1` are the first and second children of the dialog's inner LinearLayout. A reader has to trace each one back to its assignment to learn what it is, which makes the fragile dialog-styling code even harder to follow. The wanted outcome is descriptive local names throughout, with no change in behaviour.

Right now the multi-recipient branch builds a string in a local called `temp`. It takes the first selected phone as-is and appends each later one after a ";" separator, then passes the result to `startAction`. In the dialog's `onShow`, the value returned by `getIdentifier("alertTitle", "id", "android")` is stored in an int named `text`. That name suggests a string, but the value is a view id, and it is 0 when the framework has no such id. Further down, two `Object` locals, `o` and `o1`, hold children 0 and 1 of the LinearLayout reached through three nested FrameLayouts, and each gets a rounded-edge background. None of these names tells a reader what the value means.

The fix is a pure rename. `temp` becomes `selectedNumbers`, `text` becomes `titleId`, and `o` and `o1` become `firstChild` and `secondChild`. I am deliberately not touching anything else. I could retype the children as `View` to drop the casts, use a `StringBuilder` or a join helper for the numbers, or collapse the repeated decor-view traversal into one local. Each of those is a real code change, though, and it belongs in its own step. Here I only want names that read correctly. The `divider` local already describes itself, so it stays as it is.

All of the renamed variables are method-local or lambda-local, so no callers are affected. I only need to make sure every use inside its scope is updated. `selectedNumbers` is used in the loop and the `startAction` call. `titleId` is used in the `findViewById` call. `firstChild` and `secondChild` are each used in their `setBackgroundResource` cast. The existing edge cases stay exactly as they are. If the title id resolves to 0, `tv` comes back null and the `setTextColor` call fails. The `findViewById(titleId)` call itself dereferences `getWindow()` outside the null check that guards the divider. A decor view with a different structure still throws ClassCastException. I am not widening this task to fix those. They are worth a separate look.

Since behaviour should not change, no new test is needed. The code should still compile, and existing tests should pass unchanged. If anything pins this down, it is a check that several selected phones still produce the numbers joined by ";" in selection order and reach `startAction`, and that a single selection produces just that number with no separator. Related renames elsewhere follow the same spirit, such as `phoneNumber` in TrackingController and `lang` in StatsReportingProperty. They don't require anything further in this file.